The font loader hides failures: when the Thai asset font or the system DroidSans font can't be read, it quietly swaps in the default typeface. Real font-loading problems should surface instead of being masked. The translator end-to-end test still has to pass with genuinely loaded fonts.

Right now SentenceDetail.getFont wraps both Typeface.createFromAsset for TSThai.ttf and Typeface.createFromFile for /system/fonts/DroidSans.ttf in try/catch. Any exception falls back to Typeface.DEFAULT, so a missing or broken font never shows up. I want both calls to run directly and let failures propagate. The catch is the test side. Under Robolectric's default graphics there is no real /system/fonts, and the fallback is probably what has kept newUserTranslatesTypedTextAndHearsIt passing when phone.start reaches getFont.

Keeping a test-only fallback in production code is the wrong fix. Instead I'm adding a Typeface shadow for native graphics mode. It redirects /system/fonts/ paths to the folder named by the robolectric.nativeruntime.fontdir property and hands every other path to the file overload unchanged. A picker keeps ShadowLegacyTypeface for legacy mode. The shadow probably still needs registering in the test config. That test then gets @GraphicsMode(NATIVE), so it pins down that the asset font and the redirected system font actually load and the translate-and-hear flow still completes.